In the cloud settings screen, tapping one of the cloud radio buttons (Drive or Dropbox) notifies the click handler once for every radio button in the group rather than once per tap. That triggers the selection side effects repeatedly. A single tap should check the tapped button, uncheck the others, and be reported exactly once.

In ActionClickListener, the radio-button branch loops over the sibling views. For every child that is a RadioButton, it sets checked to whether that child's id matches the tapped view's id. The call to clickListener.onClick(v) sits inside that instanceof block. So a group with two radio buttons reports the tap twice, and a group with more buttons reports it more times. The checking logic is right. Only the callback placement is wrong. I'm moving the onClick call out of the loop so it runs once after the checked states are updated. I'm not keeping it in the loop behind a "this is the tapped child" guard, because that would make the report depend on the tapped view being found among the iterated children.

The test builds a LinearLayout holding two RadioButtons with the ids rb_drive and rb_dropbox and wires it through ViewUtils.setChildClickListener with a counting listener. It then performs a click on dropbox. It pins three things: dropbox ends up checked, drive ends up unchecked, and the counter is exactly 1.